The LocationDetail class is hard to read and easy to misread. The field that holds the location's menu is named `cart`, and the single JSON variable used for serviceFee, curbsidePickup, taxConfig and locationConfig is named `serviceFeeObj`. The hours variable is `openHrsObj` even when it holds pickup or delivery hours. Lead minutes live in `prepHours`, and calendar fields are set through bare numbers like 11 and 12, with a doc comment decoding them. I want names and constants that say what they mean, with no change in behaviour, so the scheduling and parsing code can be maintained safely.

Today the constructor reads three hour maps (openHours, pickUpHours, deliveryHours) through one reused variable called `openHrsObj`. It then reads serviceFee, curbsidePickup, taxConfig and locationConfig through another reused variable called `serviceFeeObj`. The menu fetched in the load path is cached in a private field `cart`, even though it is a MenuManager set via `setMenu` and returned by `getMenu`. Anyone reading `this.cart` next to the real Cart class will assume the wrong thing. In `getSlots`, `prepHours` holds a value from `getPickUpLeadMinutes` or `getDeliveryLeadMinutes`, or falls back to 15. That value is then added with `Calendar.MINUTE`, so the name contradicts its unit. The result list is `TR`, and the distance callback parses into a variable named `e`, which reads like an exception.

The worst readability problem is the raw Calendar field numbers. The schedule-date loop and `getSlots` use `set(11, …)`, `set(12, …)`, `set(13, …)`, `set(14, …)`, `add(5, i)` and `get(7)`. A sentence in a doc comment exists only to translate them. I'll replace them with `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND`, `DAY_OF_MONTH` and `DAY_OF_WEEK`. These constants have exactly those values, so behaviour is identical, and the translating sentence in the doc comment can go. The rest of that comment (range start, lead time, range end, the 10:47 example) stays.

I'm choosing plain renames over splitting the reused variables into one local per JSON section. Keeping a single `hoursObj` and a single `configObj` keeps the structure, including the odd for-loops that put into the map in the update clause. `day` and `startEndTime` must stay declared outside those loops for that form to compile. I'll leave those loops alone; the existing comment already explains the ordering. The behaviour notes stay true after the renames: optJSONObject yields null for locationConfig, and curbside instructions are null without the key and "" without "instructions".

The `(ArrayList) null, (String) null` casts in the callback calls can become plain `null, null`. I need to check that `Callback.onResult` has no overload that makes bare nulls ambiguous. The anonymous Callback in this file defines only `onResult(ArrayList, String)`, so this is probably fine, but I'll confirm the interface. `getMenu` keeps its override check and now returns `this.menu`. `setMenu`'s parameter is renamed too, so `this.menu = menu` stays unambiguous.

Other files get the same treatment in the same pass. In Cart, `SquareOrder` becomes `order` and the distance callback's `row` becomes `distance`. In CartItem, `his` becomes `category`. In ItemDetail, `hourOrdre` becomes `scheduledTime`, with its doc comment updated. GroupDetail and Order get similar local renames. The field `cart` is private, so no outside reference should break. `setMenu` keeps its name, so callers are unaffected.

Since nothing should change behaviour, tests should pin current outputs. One test checks `getSlots` for pickup, delivery and the fallback type: the first slot after now plus lead time, slots on the boundary, and minute rollover past 59. One checks that the schedule-date loop still yields midnight dates from day 1 to `getScheduleDays()`. One checks parsing with and without curbsidePickup, taxConfig and a non-object locationConfig. One checks that `getMenu` returns the set menu when the override is off.